The file-transfer screens (picture/video picking, audio, apps, and the receive progress dialog) call the blankj utilcode library through classes with unclear names such as i_2, k_2, S_2 and X, using members like F, m, a and b. No one can tell what these calls do without tracing each one, so the screens are hard to review or maintain. Every screen should call the library's documented, readable API instead, and the send-and-receive behaviour must not change: the same toasts, the same record timestamps and size descriptions, and the same file names, URIs and sizes in each transfer.

Today PicVideoActivity goes through single-letter helpers for all of its utility work. i_2.F guards the selection lists and the adapter data, and the surrounding branches show it is an "is empty" check. k_2.m gives the size that addSendRecordData sums and that each FileInfo receives. S_2.a formats the record's create time with the pattern "yyyy/MM/dd HH:mm". i_2.b(0, totalSize) turns the byte total into the text at the end of the record description. X.a and X.b show the "least one" and "no data" messages. The FileInfo constructor also takes k_2.k(path) as the name and i_2.h(k_2.h(path)).toString() as the URI string. None of these names tells a reader what happens, and that is the whole problem.

The fix is to name the real library classes: CollectionUtils.isEmpty, FileUtils.getLength, TimeUtils.millis2String, ConvertUtils.byte2FitMemorySize, ToastUtils.showShort, FileUtils.getFileName, FileUtils.getFileByPath and UriUtils.file2Uri. I want a pure one-to-one swap. I will not reshape the logic or add my own wrappers, because the point is for each call site to read as what it does, and a wrapper layer would just bring back the indirection. The comments that name k_2.m also need updating so they still match the code they describe.

The one spot that needs care is argument order. The byte formatter is called today as i_2.b(0, totalSize), but byte2FitMemorySize takes the size first and the precision second. So the call becomes byte2FitMemorySize(totalSize, 0). If I copy the old order blindly, the long total would land in the int precision slot, and the code would not compile. The toasts differ too: X.a takes a resource id and X.b takes a string. Both map to showShort overloads, so the "least one" resource id and getString(R.string.no_data) each keep their form. For the URI, the nested h calls become file2Uri(getFileByPath(path)), and toString() still runs on the result.

The same swap has to happen in the sibling screens. AudioActivity builds the same AUDIO FileInfo and shows the same toasts. ReceiverProgressDialog writes receive records with the same time format and size description. AppActivity also calls i_2.o and i_2.l, and reads the fields b and d from a class named c. Those map to AppUtils.getAppPath, AppUtils.getAppInfo, and AppInfo.getName and getPackagePath. Any other file that imports these helpers needs the same treatment, and I still need to search for them. Each file's import block then lists only the readable classes it actually uses.

For edge cases, mChildBeans and mSelList may be empty or possibly null. The checks now go through CollectionUtils.isEmpty. I should confirm it treats null the way the current empty check does, since the send and select-all branches depend on it. FileUtils.getLength for a path that has been deleted since selection should behave the same as before. That needs a look, because the result flows both into the record total and into each FileInfo size. The switch on mEnterType, and the rule that records are added only for types 1 and 2, stay as they are.

A test should pin down several things. The record description is built as the count, then the file label, then byte2FitMemorySize(totalSize, 0) for a known set of files. The create time follows "yyyy/MM/dd HH:mm". Pressing send with nothing selected shows the "least one" toast, and select-all on an empty album shows "no data". For enter types 1 and 2, each FileInfo carries the file name, the file-provider URI, the type IMAGE or VIDEO, and the same length that the record sums.